The menu widgets' input and drawing code is hard to follow because of misleading names. In the skill menu, the pointer handler and its horizontal and vertical helpers call their two int arguments x and y, as if they were screen coordinates. They are actually a game action code and a raw key code. The call that opens a choice popup is named as if it set an animation timeline. The icon helper used for skill slots is named after something else. Other widgets have the same confusion. I want names that say what each thing is, with no change in behaviour.

SkillMenu.handlePointer takes two ints it calls x and y, and passes them to dispatchPointer, handleHorizontalKey and handleVerticalKey. None of the comparisons treat them as coordinates. The first is tested against small values: 1 and 6 move in the column, 2 and 5 toggle the side, and 8 confirms. Those look like game actions for up, down, left, right and fire. The second is tested against 8 for closing and against 50, 52, 53, 54 and 56. Those are probably the numeric keypad codes for '2', '4', '5', '6' and '8', with 8 as a back or soft key. The movement checks use the same pairs: action 1 or keyCode 50 for up, action 6 or keyCode 56 for down, and so on. So the pair is clearly (action, keyCode). Reading y == 8 as "close" only makes sense once you know y is a key code.

The other widgets show the same pair under a different name each time: type and key, moveOffset and keyCode, tapped and event, and x and y again in ShopPanel. The parameter is the same everywhere, because they all override one base handlePointer and forward to the same dispatch and grid helpers. I'll use action and keyCode in every one of them. Renaming only SkillMenu would leave the reader translating between conventions.

setTimeline and setTimelineFrames on the base Widget don't drive any timeline that I can see from the call sites. Each call passes a return code and one or more menu-text rows, such as MainMenu2.menuText.get(32, 33). That code is the source byte that comes back through onCommand, and the EquipScreen comment says as much. In effect the call opens a list of options for the player to choose from. I'll rename both to a single showOptions, keeping the two-argument form and the form with the extra int as overloads. That is cleaner than keeping two differently named methods, since they differ only by that extra argument. In this file only the two-argument form is used, with source 3.

The icon helpers on GameScreen need the same treatment. SkillMenu draws each skill slot with drawLifeIcon, which suggests a health indicator, so that becomes drawSkillIcon. The other files show drawDigitIcon becoming drawKindIcon, since it is keyed by item.kind, and drawItemIcon becoming drawUnitIcon for the garrison. These live on GameScreen, so the declarations and every caller, including ones in files I haven't opened yet, have to change together or the build breaks. I still need to check for any subclass that overrides these names.

This has to be a pure rename, so the edge cases are about not changing anything by accident. Each literal comparison must keep the same operand. If I swap action and keyCode anywhere, for example in the keyCode == 8 close check against the action == 8 confirm check, back would turn into confirm. The order of checks in handlePointer stays as it is: dispatch first, then close, then the header branch, then confirm, then horizontal, then vertical. The comment on handleHorizontalKey, which says it always returns false, describes behaviour I'm not touching, so it stays.

For verification, the build must compile with no leftover references to the old method names. A test or manual pass should pin down that each action and key code still routes the same way. In SkillMenu that means: keyCode 8 closes with code 1, action 8 or keyCode 53 in the grid calls tryUse, left and right in the header toggle leftSide, and up and down move within the column. Shortage and use cases should still open the same option rows under source 3.